The merchant page test never covers tapping the merchant's name to open its detail ("about") screen. So there is no check that this screen opens and shows the merchant's address and introduction correctly. A regression there would go unnoticed and should be caught.

Today the browse test opens a merchant page and waits for the follow label to read "收藏". It checks the address line, "地址：Central, floor 2, A-201", and then moves on to the product list and price sorting. Clicking merchant_name launches a separate detail screen, which I expect is the NewMerchantContent activity. That screen has its own newdata_address and newdata_sumary fields, and nothing exercises it.

I'll add the check in the same flow, right after the address assertion and before the list checks. I'll click merchant_name, then get the started activity with next(page) and AppStart.open. The merchant data is already loaded at that point, so it's a natural place.

The test should pin the exact strings, "地址 ：Central, floor 2, A-201" and "介绍 ：Aurora, open 10:00-22:00". Note the space before the full-width colon; it differs from the merchant page's format, so I'll copy it exactly rather than normalize it. The summary text has to match what the fake server returns for this merchant, and I should confirm that.

I assert directly without TestSupport.await, which assumes the detail screen fills these fields from the data passed in the intent. If it loads them asynchronously, the assertions will need an await. After this check the test goes on using page, so the next step must still find merchant_lv on the original page.